ExtraElementRepository no longer compiles against the current shared types. The comment mapper no longer offers toEntity/toModel; it is now a two-way converter with convert and reverse. RestResponse has also become generic. The repository should build again and keep its current behaviour: comments are saved and loaded the same way, and supported extra elements are filtered as before.

Today the repository saves comments with commentsDao.saveAll(allComments.mapNotNull { commentMapper.toEntity(it) }). It reads them back with mapNotNull(commentMapper::toModel). Its private helpers isOkResponse and filterSupportedElements take a raw RestResponse. The mapper's API and RestResponse have both moved on, so these call sites break. The fix is to map to the new names: reverse takes the model to the entity when saving, and convert takes the entity to the model when loading. The mapNotNull wrapping stays, so comments the mapper turns into null are still dropped. Any type argument could go on RestResponse, but a star projection fits best. isOkResponse only reads status, and filterSupportedElements already casts data to ExtraElements, so neither needs a concrete type parameter.

Behaviour must not change. The sorting with ExtraElementComparator still runs before the supported-type filter. The cast still throws ClassCastException on a wrong payload. The direction of convert and reverse is the thing I need to check most: if they are swapped, it still compiles only if the types happen to line up. A round-trip test should pin it down: save comments, load the element by type, and get the same comment models back, with null-mapped comments left out.